The generated binding classes set TextView text through a method called `f` on `androidx.databinding.adapters.TextViewBindingAdapter`. The name is unclear, and it is probably not a method the library publishes, so these classes risk failing to compile or failing at runtime against the real adapter. This affects the loyalty points description item and many other item, dialog and fragment bindings. Every one of these text bindings should call the adapter's real, readable text-setting method. Displayed text, visibility, colours and update conditions must behave exactly as they do today.

In the loyalty points description binding, inside the block guarded by `(dirtyFlags & 0x3L) != 0`, the text for `exchangeRate`, `formulaText` and `points` is pushed through `TextViewBindingAdapter.f(view, value)`. The same block also sets text colours through `TextViewBindingAdaptersKt.setTextColorResource`, sets a shared visibility on `formulaEquals` and `formulaText`, and fills `mboundView7` with `setTextOrEmpty`. Only the three `f` calls look wrong. The public static adapter on `TextViewBindingAdapter` for `android:text` is `setText(TextView, CharSequence)`, and `f` is probably not part of that API. A call named `f` is also impossible to read or search for.

I will rename each `f` call to `setText` with the same arguments. The other option is to route these calls through the project's own `setTextOrEmpty`, which `mboundView7` already uses. I will not do that, because it could change what a null or empty value shows. Null values reach `setText` unchanged here. For example, the promocode binding comments that a null view model passes null as the text, and other bindings pass the phone number or the date through as they are. `setText` keeps that behaviour. It also probably skips redundant updates when the text has not changed, as the library adapter does.

The same rename is needed in every generated binding that calls `f`. That includes the points amount selector, the hotel phone, transfer comment, rate option, ticket chat date, promocode, passengers picker and the other bindings in this group. Some import `TextViewBindingAdapter` directly and some use the fully qualified name. Both forms need fixing. The dirty-flag masks and the order of calls stay the same. A test should bind each of these layouts with sample values and with null values. It should check that the TextViews show the expected text and that the visibility and colour bindings are unchanged. The build must also compile against the real data binding library.